Run-recovery over Bluetooth has several failures in the run-error utility. Starting a BLE scan can crash with a null pointer when the LE scanner was never obtained. When the device uses a decimal comma (German, French and similar), the distance and pace strings come out like "12,3", and whatever parses or uploads them breaks. After a run older than eight hours, the upload runs without the device name set. Counters from a previous recovery attempt also carry into the next one. Recovery should behave the same on every device locale and after every attempt.

The scan method builds its filter list and then calls startScan on bluetoothLeScanner directly. Nothing guarantees that field is set at that point, so a null scanner crashes the app. I'll lazily fetch it from mBluetoothAdapter.getBluetoothLeScanner() when it is null. If it is still null, which can happen when Bluetooth is off, I'll return quietly rather than throw. mBluetoothAdapter itself is assumed non-null here; it's probably worth checking where it is initialised.

In the recovery entry method, isDevice, isData and boxFlag are reset, but boxInt, ctNum and ctDataNum are not. A second attempt therefore starts with stale counts from the first, so I'll zero them alongside the flags. The method also assigns runDeviceName only after the eight-hour check, so the runErrorUpData() path on that branch runs with a stale or null name. Moving the assignment above that check means both branches see the current rd.getDeviceId(). I should confirm that runErrorUpData reads runDeviceName, but setting it early costs nothing either way.

doubleToStr and doubleToStr3 create DecimalFormat with the default locale. On comma-decimal locales "#.0" yields "12,3", and the leading-zero fix, which checks startsWith("."), then misses ",5". Pinning DecimalFormatSymbols to Locale.US keeps a dot separator and no grouping. This is better than calling String.replace on the output afterwards, because the symbols govern the formatting itself. I'd test both methods under Locale.GERMANY: 0.5 should give "0.5", 12.34 should give "12.3", and doubleToStr3(0) should give "0.000". I'd also test that starting a scan with a null scanner does not throw, and that a stale run still gets its device name before the upload.